The book sheet detail screen calls the HTTP client, the image loader and the list adapter through short, unclear method and type names such as `a`, `b`, `j`, `i` and `b_`. The screen cannot be read or safely changed without guessing what each call does. Single-letter overloads like `a(List)`, `a(Collection)` and `a(true)` make this worse. Please move the screen onto the libraries' public, documented API names. The same goes for the sibling list screens. Behaviour must stay exactly the same: loading, paging, the header, the empty state and the cover colour.

Today the detail screen builds its POST request through `com.a.a.a_2.e()`, chains `.a(url)`, `.b(params)`, several `.a(key, value)`, then `.a()` and `.b(callback)`. It handles the reply in a `b_2` subclass whose success and failure methods are both called `a`. The cover colour comes from `g_2.a(activity).a(coverUrl).j().a(new g<Bitmap>)`. The adapter is driven through `i(1)`, `b(bool)`, `a(bool)`, `j()`, `a(List)`, `e(view)`, `c(bool)`, `c(view)` and `a(Collection)`. The activity implements `com.c.a.a_2.c` via `b_()`. None of this says what it does, and the same letter means different things depending on argument types.

The fix is to call OkHttpUtils, Glide and BaseQuickAdapter by their real public names. That gives `OkHttpUtils.post().url().params().addParams().build().execute(StringCallback)` with `onResponse` and `onError`. On the Glide side it gives `Glide.with().load().asBitmap().into(SimpleTarget)` with `onResourceReady`. On the adapter it gives `openLoadAnimation`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `setEmptyView`, `setHeaderAndEmpty`, `setHeaderView` and `addData`. The activity then implements `RequestLoadMoreListener` with `onLoadMoreRequested`. I could wrap the unclear calls in small helpers with readable names instead. That would keep two vocabularies alive and still hide the real API, so I rename call sites directly. The network check also moves from `NetworkUtils.isConnected` to `isNetworkAvailable`. I probably need to confirm that method exists and behaves the same.

The mapping needs care wherever overloads collide. `c(header)` is `setHeaderView` but `c(true)` is `setHeaderAndEmpty`. `i(1)` is `openLoadAnimation` while the bare `i()` is `loadMoreEnd()`. `a(true)` is `loadMoreEnd(true)`, `a((List) null)` is `setNewData`, and `a((Collection) ...)` is `addData`. I will map each one by argument type, not by letter. Getting one wrong would compile and quietly change behaviour.

The flow itself must not move. When `have_next` is true, load-more stays enabled. Otherwise it is disabled and ended with `true`, then completed. A first page (`lastId` equals "0") that comes back empty sets null data and the empty view. That page still shows the header above the empty view through `setHeaderAndEmpty(true)` and binds the header from `info` and `user`. Later pages append and leave the header alone. The cursor advances only on success, so an error retries the same page. When there is no next page, `onLoadMoreRequested` sends no request and ends loading instead. The cover colour is still applied only when the bitmap arrives.

The same renaming has to happen in the sibling screens that share these patterns. BookSheetActivity and BookFavListActivity follow the same request and paging shape. MyShelfDetailActivity also uses the `PostFormBuilder` import, and its load-more registration becomes `setOnLoadMoreListener(this, bookList)`. Every class that implemented `com.c.a.a_2.c` must now implement `RequestLoadMoreListener`, or the adapter will not call back. Further screens likely need the same pass.

Beyond compiling, a test should pin down several behaviours. A first page with an empty list must show both the header and the empty view. A response with `have_next` false must disable load-more and call `loadMoreEnd(true)`. A second page must append without rebuilding the header. A failed request must keep `lastId` unchanged. With `hasNext` false, a load-more request must issue no HTTP call. The header background must be set from the cover's dominant colour once the bitmap is ready.